Cell icons set to the BIG size do not reliably appear big. They keep whatever size and margin the layout gives them, or stay at the small size if the cell was earlier set to SMALL. This happens, for example, in the services overview. BIG icons should always show at the big icon size with the big right margin.

In CellView, the icon-size switch handles SMALL by writing the small icon size and small right margin into iconLayoutParams and then calling vIcon.setLayoutParams. BIG does nothing, and its comment says it relies on the layout XML "or whatever an earlier SMALL call set". Since cells are probably recycled, a view that was once SMALL keeps the small dimensions when it is rebound as BIG. Even a fresh view depends on the XML matching the intended big size. That is the bug. I could reset the params to the inflated values or keep the defaults only in XML, but mirroring the SMALL branch is simpler and symmetric. BIG should write its own width, height and right margin, using the big icon size and big right margin dimens, and then apply the params.

The oeamtclib__left_side_big_icon_size and big_icon_right_margin dimens need to exist, so that still needs a check. A test should open the breakdown category's services overview, walk up from the "Abschleppen" text to the enclosing CellView, and assert that the cell's icon width equals the big icon size dimen.